In ViewWaypointsActivity, the view bound to R.id.llStatus is held in a field called linearLayout. That name gives its widget type, not its role: the layout that shows transfer status while a KML file is copied from the device. It should be renamed to say what it is for, so the visibility handling is easier to follow.

The activity binds R.id.llStatus to a LinearLayout field named linearLayout. It sets it VISIBLE before calling ftpService.transferFile and sets it GONE in the COMPLETED and FAILED cases. The comment there already calls it "the status layout", so I'll rename the field statusLayout to match. Leaving the name and adding comments would keep the vague name at every use. Changing the view id is not needed, and its uses in the layout XML and elsewhere would have to be checked first.

The field name appears in more places than the activity. The binding class ViewWaypointsActivity_ViewBinding assigns target.linearLayout, uses 'linearLayout' in its error message, and nulls the field in unbind. All of these must become statusLayout, or the build fails. This is probably a generated binding, so a rebuild should regenerate it the same way. Behaviour is unchanged, so a build plus a quick check that the status layout still shows during a transfer and hides on COMPLETED or FAILED is enough.